The localized HTML page lookup test checks the exact file name that comes back, so it is tied to how links happen to be stored or formatted. What it should pin down is locale resolution: an exact locale match when one was registered, and the default-locale entry as a fallback otherwise.

Today the test registers "J15 help" under "es" as help_es.html and asserts that _getHtmlPageInfo returns getLink() equal to "help_es.html" for "es". For "en" it expects "help.html". That second check only makes sense if a default-locale entry for the same key is registered somewhere in the setup. Both assertions compare link strings. The link text is probably not a stable contract: any change to how the link is resolved or prefixed would break them even when the correct entry is chosen.

I'll assert on the returned entry's getLocaleItem() instead. For "es" it should equal LocaleItem.getLocaleItem("es"). For "en" it should satisfy isDefaultItem(), which says that the fallback went to the default entry, not to some other locale. The null cases stay as they are: a key registered only under "es" and asked for in "en", a key never added, and the "xx" key asked for under "default". I still need to check that LocaleItem equality holds for the same locale, whether by identity or equals.